When opening a door fails with an unrecognised result, the app should retry once after learning that door's counter for the first time. Today that retry practically never fires, so users must tap again. The retry should happen once, without looping.

In the failure branch of the open-door response handler, addCount(sn, counter, true) runs first and haveCache(sn) is checked afterwards. Once addCount has stored an entry, the check already sees a cache, so the "no cache" retry through openDoor almost never runs. The -2 and -4 cases only show messages and stay as they are. The fix is to capture haveCache(sn) before addCount, then retry only if there was no cache before and there is one now. That means this response just supplied the door's first counter.

Simply moving the check above addCount is the obvious alternative, but it would retry even when nothing gets stored. The new comment says a server counter of -1 stores no entry, so a door that keeps answering -1 could retry endlessly. Requiring the entry to exist afterwards rules that out. A second failure finds the cache already present, so the retry stays bounded to one. I should still check that addCount really skips -1 as the comment says. Tests should cover: first failure with a valid counter retries exactly once, a repeat failure does not retry, a -1 counter does not retry, and -2/-4 still show their messages.